When a trip's fare breakup has no wallet deduction or round-off entry, the charges list still seems to show lines for them, probably blank or broken. The breakup should list only the charges the trip's data actually contains, so riders see a clean fare summary.

The FareBreakup constructor builds a FareLine from `json.child(...)` for every key it knows. For `wallet_deduction` and `round_off` it does this unconditionally, while `hotel_bill` is already guarded with `hasChild`. For a trip that never had a wallet deduction or round-off, the constructor still gets a child snapshot with nothing under it. FareLine is probably built from that empty node, or it throws and lands in the catch block. Either way, `getCharges` probably ends up with a placeholder entry or an inconsistent object instead of simply leaving those fields out.

I'm guarding both fields with `hasChild`, matching the existing `hotel_bill` pattern. A missing key then leaves the field null. I'm not moving the guard into FareLine, because the other required fields should keep their current behaviour. I still need to check that `getCharges` skips null fields.

The test should build a breakup with only total_bill, booking_charges, minimum_fare, ride_fare and discount. It should then assert that `getCharges(true)` yields exactly Booking;Minimum;Ride;Discount;Total;.